The chat room activity (ChatActivity) talks to the Firebase Realtime Database through short, unclear names: fields typed `g_2`, `q` and `w`, and calls such as `m(...)`, `b(...)`, `p()`, `q(...)`, `f(true)`, `d()` and `c()`. Nobody reading it can tell that these are references, queries, listeners, child lookups, single reads, removes and writes. The same is true in other screens. I want this screen's database code written against the database library's own named types and methods, with the same behaviour. It should be readable and safe to maintain alongside the other screens that are moving the same way.

Today ChatActivity gets a database instance and builds three references: `user_info`, `allchat` and `online/` plus the room name. It marks all three with `f(true)`, which from its use is the keep-synced flag. Presence works through a single read of onlineRef that writes the user id under `<userId>/id`. The exit button and onBackPressed both do a single read first and only then show the confirmation dialog. On "Yes" they remove the user's child and start AllCountryChat with FLAG_ACTIVITY_CLEAR_TOP. The send button trims the text, takes a push key, and rejects empty input with a toast. Otherwise it reads allchat once and, if the child count is 1000 or more, starts a trim. The write to `allchat/<key>` does not wait for that trim.

The trouble is only with naming. Each short name maps onto a plain API. `g_2` is DatabaseReference, `q` is Query, `w` is ValueEventListener with `g`/`e` as onDataChange/onCancelled, and `c_2`/`d_2` are DataSnapshot/DatabaseError. `m` is child, `b` is addListenerForSingleValueEvent, `p` is removeValue, `q(value)` is setValue, `o().n()` is push().getKey(), `g(field)` is orderByChild, `d(value)` is equalTo, and `h` is removeEventListener. On snapshots, `d()` is getChildrenCount, `c()` is getChildren, and `.b` is the snapshot's query. I rename each one for one, so every call keeps its meaning and order.

The trim query is the part where I have to choose. The code builds its limit by hand. It checks `hasLimit` and throws the "Can't call limitToLast..." message, copies the params, sets the limit to 50 and viewFrom to 1, and constructs a new Query from repo, path, params and orderByCalled. The code itself hints that a plain limitToLast call is the natural replacement. I keep the hand-built form, spelled with named fields (`params`, `repo`, `path`, `orderByCalled`, `limit`, `viewFrom`), so that this step is a pure rename and behaviour cannot drift. The comment calls these "the first 50 entries by timestamp, the oldest messages" while the code sets viewFrom and echoes limitToLast. I leave that as it is and may look at it separately. I also still need to check that those fields are reachable from this class once they carry their real names.

The edge cases I must keep are these. The `mc < 50` cap is reset per trim. The push key is taken before the empty check. onCancelled does nothing in every listener except onBackPressed, which falls back to `super.onBackPressed()`. The adapters cast `p.j(position)` to a snapshot and read its key, which now becomes `(DataSnapshot) ...query.getKey()`. The holder cleanup loops still remove `userListener` from `userRef` only when it is non-null. The ChatViewHolder and OnlineViewHolder fields become Query and ValueEventListener. The FirebaseUI option types (`c.c.a.c.*`), `FirebaseAuth...f.U0()` and the layout-manager calls keep their current names. I do not touch them here.

Other files need the same change. FriendRequestsFragment, ProfileActivity and ChatActivity4 use the same listener and reference types, and they are being moved over alongside this one. Anything that passes listeners into ChatActivity also has to agree on the type, such as ChatMessageListener and ChatUserInfoListener. Those classes probably need a look to make sure they now implement ValueEventListener.

A test should pin down the behaviour rather than the names. Opening a room writes `online/<room>/<userId>/id`. Confirming exit, by button or back, removes `online/<room>/<userId>`, and an error on back calls the default back handling. Sending whitespace writes nothing and shows "Nothing to send..". A normal send writes under the pre-taken key with the room's `rn`. With 1000 or more messages, at most 50 are deleted per pass. The chat list shows only messages whose `rn` equals the room name.